Class G has built up needless clutter that makes it harder to read and maintain. A boolean field carries an `m_s` prefix instead of `m_b`. One getter uses a `Get` prefix unlike its neighbours. Methods reach their own fields through the `S.G` global. Some comparisons and values go through throwaway locals. The save version is parsed from a string literal. The money formatter has two branches that do the same thing. The class should be tidied so names follow its conventions and each piece of logic is said once. Behaviour for players, saves and money must stay exactly the same.

The money helpers in G (adding and removing user money, computer money, and the won and lost running totals) all follow one pattern. Each stores `compareTo` in an `int ret` and then tests `ret` on the next line. The local is never used again, so I can put the comparison straight into the `if`. The later `compareTo(...) == 1` and `== -1` clamp checks are not my concern in this pass, and I am leaving them alone. The cap clamping and the zero floor must behave exactly as they do now.

Some code is redundant outright. The save routine writes `Integer.parseInt("111")`, which is just the literal 111. The comment already says the version is always 111, so writing the literal changes nothing. In the money string formatter, the `length < 4` and `length < 5` branches both produce `strBiMoney + "냥"`. A single `length < 5` test covers both with the same output. In the revive calculation, the code builds `new BigInteger(머니.toString())` before halving. BigInteger is immutable, so dividing `머니` directly gives the same value, still rounded down. The documented sequence 30000 → 45000 → 67500 should hold. The background sprite and the 개평 money string also go through single-use locals, which I can return directly.

`fn_밀기게임결과기록` and `fn_다음레벨오픈` are instance methods on G, yet they read and write `S.G.m_i현재승리자`, `S.G.m_i대전레벨` and similar fields. Accessing the fields directly is shorter and does not tie the methods to the global. This is behaviour-preserving only if `S.G` is always this same instance. That is probably true, since G looks like the app-wide state holder, but I still need to check. If another G instance is ever built and these methods called on it, the field writes would move to a different object.

There are two renames. `m_s리더보드보기` is a boolean, and the `s` prefix misleads a reader into expecting a string. It becomes `m_b리더보드보기`, matching `m_b구글로그인` and `m_b리뷰팝업` beside it. `fn_Get초단템개수` becomes `fn_초단템개수`, in line with the other `fn_` names that have no `Get`. Both are public, so every reference elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for them; it is possible nothing outside G uses them. The field is also worth checking against preference save and load code. If it is written under a key built from the field name, renaming could orphan stored values. The save code writes literal key strings, so this is probably not an issue, but I will confirm.

I am deliberately not restructuring anything further. I am not merging the six near-identical add and remove helpers into one generic clamp routine. A mechanical cleanup is easy to check line by line for equivalence, while a consolidation would mix a behaviour risk into a change meant to have none.

Tests should pin down the unchanged behaviour. Money formatting for lengths 1 through 4 should end in "냥", and 123456789012 should still render as "1234억 5678만냥". Adding money at or above the cap should leave it unchanged, and a sum over the cap should clamp to `m_bi머니최대값`. Removing money when the balance is zero should do nothing, and a result below zero should clamp to zero. The same applies to computer money. Revive halving at level 0 should give 45000 and 67500. `fn_밀기게임결과기록` should leave `m_i현재게임선` unchanged when the winner is 9, and `m_i이전승리자` should be updated either way. Finally, the saved `m_iSaveVer` should read back as 111.